The mail post-restore task keeps its state in private fields named `node2`, `file2` and `error2`. The numbered names say nothing about what each field holds: the mail entry being restored, the temporary file the message is read from, and the failure caught during restore. That makes `run()` and the display-path helper slow to read and easy to misread. The fields should have names that state their role. Restore behaviour must stay exactly as it is: the same logging, the temporary file still deleted whether or not the restore succeeds, and errors still recorded rather than rethrown.

Today the class takes the node, root path and output file and passes them to the `PostRestoreFileTask` constructor. It also keeps its own copies in `node2`, `filePath` and `file2`, plus `error2` for failures. In `run()`, if the node has a non-empty local path, it works out the folder and calls `mailManager.restoreMessage` with that folder and the file's absolute path. It deletes the file in a `finally` block and catches any `Throwable`. It logs the throwable with the display path and stores it in `error2` without rethrowing. `getDisplayPath()` uses the node's type, path and name. The numbered suffixes are probably there to avoid colliding with names in the superclass, but the reason is unclear, and the names hide meaning.

I'll rename `node2` to `mailNode`, `file2` to `tempFile` and `error2` to `restoreError`. These describe what each field is: the mail entry, the temporary file that is deleted after use, and the failure from the restore call. `filePath` already reads well, so I leave it. Another option is to drop these copies and use whatever the superclass stores. But I don't know how `PostRestoreFileTask` exposes or uses those values, and it receives extra arguments, so that choice would need its own review. A pure rename keeps the risk at zero.

All three fields are private, so the only uses to update are in this class: the constructor, the checks and calls in `run()`, the `finally` delete, the catch block, and the four node lookups in `getDisplayPath()`. The catch comment also mentions `error2` by name, so it has to follow the new name. I still need to check two things. First, that the superclass has no visible field with one of the new names, so nothing is silently shadowed. Second, whether anything in the rest of this class reads `error2`, because that read must be renamed as well.

Nothing should change in behaviour, so compiling cleanly is the main check. Any existing restore tests should still show three things. A message with a local path reaches `restoreMessage` with the temporary file's absolute path. That file is deleted after both a successful and a failing restore. A thrown error is logged through `job.ui.logError` with the display path and is not rethrown.